The details screen lambda is written against short, cryptic type and method names such as p_2, i_2, u_2.a, t() and B(). Nobody can tell from reading it that it is a Compose composable lambda that skips or renders the themed details content. It should read in terms of the real Kotlin and Compose types, with its behavior unchanged, to match the sibling lambdas in the UI package.

Today DetailsScreenLambda extends p_2 and implements ea.p_2. Its generic invoke casts the first argument to i_2 and unboxes the second as a Number, then returns u_2.a. The typed invoke checks whether changed masked with 11 equals 2 and whether composer.t() is true, and calls composer.B() if so. Otherwise it calls AppTheme.Theme(false, DetailsComposables.INSTANCE.getLambda1(), composer, 0, 1). The usage matches a two-argument Compose lambda. The unclear names line up with kotlin.jvm.internal.Lambda, Function2, Composer, Unit.INSTANCE, getSkipping() and skipToGroupEnd(). The content lambda, the home screen lambdas and the inquiry button are being renamed the same way, so I use the same mapping here to keep the package consistent.

This is a pure rename. The mask of 11, the equality with 2, the early skip, and the Theme call with its arguments and DetailsComposables reference all stay as they are. The mask comment also stays accurate, since 6 and 11 gives 2 and 3 and 11 gives 3. Because every call site of this class still needs to compile against the new signatures, I'll check the other files that reference it. A test should confirm that a changed value of 3 still reaches Theme, and that a changed value of 6 with skipping enabled calls skipToGroupEnd.